ImageNovitaActivity still imports BaseActivity, NovitaViewModel and NovitaImageBinding from packages that no longer hold them, so the screen does not compile. It should build against the current package layout. Its binding and view model should also be reachable from collaborators outside the class, not kept private.

The activity imports dispatch.BaseActivity, mainscreen.NovitaViewModel and ui.NovitaImageBinding. These types now live under app.dispatch, app.chatbot.mainscreen and app.ui. The new request coroutine in app.chatbot.mainscreen takes a NovitaViewModel in that package, which confirms the move. So the fix is to point the three imports at the new packages. I won't copy the classes back or alias them. The sibling screens, ImageChatActivity and ImageOpenAiActivity, get the same import update.

Both binding and viewModel are private right now. That probably keeps helpers such as click listeners or the polling coroutine, which receive the activity or its view model, from reaching them. The sibling activities and prompt fragments are dropping private on these fields too, so I'll make both public to match. Nothing else in onCreate needs to change. The main check is that the module compiles and that the image screen still opens and fills its views. Any remaining references to the old packages elsewhere still need a look.